Sign-up in this activity has several rough edges. When registration fails, the progress spinner goes away and nothing else happens, so the user gets no hint whether it was the network or the server. A brand-new user is stored in the saved login list without their app password, unlike other saved accounts. If a follow-up request after sign-up fails, the user is stuck on the sign-up screen instead of being taken into the app. Country preselection from the SIM network does not match the country list. In-flight requests are cancelled as soon as the screen pauses. All of these should behave sensibly.

Today the customerRegister call overwrites the subscription field without releasing any earlier one, so a second tap can leave two registrations in flight. Its onError only calls showProgress(false). That gives the user no feedback. I will split the error: an IOException means connectivity, so I show showConnectionStatus2 on the coordinatorLayout. Anything else goes through Tools.apiError with the apiError_Register string. Before subscribing I will unsubscribe any existing subscription, so only one registration runs at a time.

In the success path, when the saved-users list is empty, the code adds response.getResponse() straight to the list. I will take that Customer, call setPassword_app(password) on it, and then add it. That way the saved entry carries the password. The other branch, where the list already has entries, probably needs a look to check it does the same thing.

The later request's onError is empty, so a failure there strands the user. The success path (not visible to me here) probably routes to DriverMainActivity or MainActivity. I will do the same on error: read getIs_driver() from settings.getCustomerInfo, store it with setDriverLogin, and start the matching activity with the same flags value, 335544320, and then finish(). This assumes getCustomerInfo is already filled by that point, which is worth checking.

For the country, getNetworkCountryIso returns a two-letter code, and the code upper-cases it before matching it against countries. The country list probably uses three-letter codes, which would explain why nothing matches. Converting it with new Locale("", iso).getISO3Country() fixes that. That call throws MissingResourceException for unknown codes and returns an empty string for an empty ISO string, so I catch the exception and fall back to null.

Finally, unsubscribing in onPause kills registration if the user briefly leaves the screen, for example to grant a permission. Moving that cleanup to onDestroy keeps the request alive across pauses and still avoids leaking it. Tests should cover these points: an IOException versus an HTTP error picks the right message; the first saved customer has password_app set; a failure in the follow-up request still navigates, and to the right activity for a driver; an unknown network ISO gives null and an empty one gives an empty string, both without crashing; and a pause does not cancel an in-flight registration.